The reader's header shows the wrong page. For the ayat at the top of the list it displays the juz number where the mushaf page should be. Page-based loading in the reader uses the same wrong value. The header should show the real mushaf page next to the correct juz, so readers can tell where they are in the mushaf.

Right now the header builds `page` from `ayat.page`. It finds the juz through `viewModel.juzOf(ayat)` and keeps it in `ayatJuzTarget` while `ayat.id` falls inside `startAyatId..endAyatId`. But `AyatRepositoryImpl` stores the juz number in the Ayat field called `page` and the mushaf page in the field called `wordCount`, so the header puts the juz where the page should go. Renaming the fields or changing the mapping in the repository would touch every caller of Ayat. Instead I read the fields as the repository fills them and add a comment about the mapping in each place. The same mistake appears in the single-ayat `updateTopAyat` and in `currentPage` in ReadAyatGroupViewModel, so those need the same fix.

Because `ayat.page` already gives the juz number, the cache can compare `ayatJuzTarget!!.number` with it and fetch again through `juzRepository.getJuz(ayat.page)` only when none is cached or they differ. `juzNo` then comes straight from `ayat.page`. If `getJuz` returns null, the `!!` throws and the existing catch handles it, as it does today. A test should open a surat, for example 112, and check that the header's page and juz match the mushaf.